The dialogs and the main activity cast the results of findViewById to TextView, Button, EditText, WebView and custom view types, and lint flags those casts as redundant. Clean up the redundant casts and small similar noise so the code compiles warning-free and reads more simply, with no change in behavior.

In AboutDlg's setup, the two TextView lookups for info_text1 and info_text2 each cast the findViewById result explicitly. Newer SDKs declare findViewById as a generic method, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in ConfirmDlg's accessors, PopupDlg's webView, SaveDlg's EditText lookups and DrumPads' view getters. Dropping the casts is purely cosmetic. The runtime check moves into a compiler-inserted cast at each call site, so a wrong layout id still fails with a ClassCastException as before.

I am keeping the change minimal. The text, link color and Linkify calls stay exactly as they are. Inference only works where there is a typed target, such as an assignment or a return type, and every site here has one. That also means the project's compileSdk probably has to be 26 or later, which I still need to confirm. In nearby code I will also tidy ConfirmDlg's fully qualified View.OnClickListener. In DrumPads I will replace the boxed SDK_INT compare against 11 with VERSION_CODES.HONEYCOMB, which keeps the same threshold. No new test is needed beyond checking that the about dialog still shows both texts with their links.